The user DAO implementation builds its prepared statements, including one for updating a user's coins, but several of the operations the UserDao interface declares are not implemented. Nothing inserts a user, updates a whole user row, changes a user's coin balance, or deletes a user by id. The DAO also refers to the User entity at an old package location, while the user model now lives elsewhere. Profile and account screens need these operations to create, edit, reward and remove users. Without them, user data cannot be kept in step with what the app shows.

Right now UserDaoImpl keeps the RoomDatabase plus several SharedSQLiteStatement fields, including ratedAppUpdate and coinsUpdate, and it references an insertionAdapter and an updateAdapter. The constructor sets these up, yet no public methods use insertionAdapter, updateAdapter or coinsUpdate. The import still points at app.user.data.db.entity.User, and the User type has moved to app.user.model, so the import has to follow it. Probably the UserDao interface already declares insert, update, updateCoins and deleteById. I should check the interface signatures so the overrides match exactly.

I'll follow the same pattern Room uses for every write. First assertNotSuspendingTransaction, then beginTransaction, do the work, setTransactionSuccessful, and endTransaction inside a finally block. Insert and update just hand the User to the existing adapters. For updateCoins I acquire coinsUpdate and bind coins to slot 1 and id to slot 2. That order assumes the SQL in coinsUpdate's createQuery puts the coins placeholder before the id placeholder, so I need to confirm that before relying on it. Deleting has no shared statement yet. I'll add a deleteStatement field, initialised at the end of the constructor with "DELETE FROM user WHERE id = ?". I prefer a shared, reusable statement over building a raw query for each call, because it matches how coinsUpdate and ratedAppUpdate already work. The statement has to be released in the finally block, after endTransaction, so an exception never leaks it.

A few edge cases matter. Deleting or updating an id that doesn't exist should just affect zero rows and not throw. Calling these on the main thread will trip Room's checks, and that is expected. A test against an in-memory database should insert a user, update it, change its coins and read the new value back, and delete it by id. It should also check that each statement can be reused across repeated calls.